The view-binding classes look up views through `R.ViewIds.*` and `com.selvenor.R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these bindings refer to a class that isn't there. They should use the real id references so the screens can bind their tabs, pagers and click targets.

Each `_ViewBinding` constructor, including the one for `LiveMarketFragment`, passes ids like `R.ViewIds.tabs` and `com.selvenor.R.ViewIds.view_pager` to `Utils.findRequiredViewAsType`. The standard generated R class nests ids under `id`, so `ViewIds` is probably not a real nested class. These references won't resolve against normal resource generation. The fix is to switch every one to `R.id.<name>`. The library-qualified ones must keep their `com.selvenor.R` prefix, because the pager and toolbar title ids come from the base library and not from the app module. I'm not adding an alias class named `ViewIds`, since that would keep a second naming scheme alive for no benefit.

The same change has to go into the sibling bindings. `QuotationSearchActivity`, `MogulMyOrderActivity`, `MogulMyOrderHistoryActivity`, `CouponActivity` and `MogulListActivity` all need it. So does `BonusHistoryActivity`, which imports `com.dorridex.doo.trade.R.ViewIds` directly and needs its import changed to `R`. That includes the `Utils.castView` and `Utils.findRequiredView` calls. The error-message strings, types and listener wiring stay as they are. A compile of the module, plus inflating one of these screens and binding it without a missing-view exception, pins this down.